When forwarding a post succeeds, the screen only learns the new post's mid and the list position of the original post. It cannot tell which post was forwarded. If the list changes while the request runs, that position can point at the wrong item. The success result should also identify the forwarded post itself.

Today, on a "success" status, ForwardMessageThread sends forwardSuccessCode with arg1 set to the new mid parsed from "data" and arg2 set to the position it was given. Nothing else goes with it. A position is only a snapshot. If the feed is refreshed or paged before the reply arrives, the receiver may update the wrong row, and it has no way to notice. The thread already holds the mid of the post being forwarded, so the simplest fix is to send that mid back as well.

Both int slots are already used, so obj is the natural place for it. Packing a Bundle into setData would also work, but it is heavier and would break with how the other threads here report results. The class comment needs to say what obj now carries. The error path stays an empty forwardErrorCode message. The handlers that receive forwardSuccessCode probably need a look so they can match on obj, or at least check that the position still holds that mid. A test should confirm that a success reply yields arg1 equal to the new mid, arg2 equal to the position, and obj equal to the mid passed in.